The switch-map class for the push analytics enums does not compile. It refers to the push service and error type enums as if they were top-level classes with a dollar sign in their names. Java source cannot resolve those names: both enums are nested inside WelviNia. The same problem stops the push error reporter and the orders schedule switch map from building. I want these files to compile against the real nested enums and keep their current behaviour. Each listed constant should still map to the same case number, and a missing constant should still leave its slot at 0.

Right now the static initializer in WelviNiaSwitchMaps builds two lookup arrays indexed by enum ordinal. The service array sets FIREBASE to 1, HUAWEI to 2 and RU_STORE to 3. The error type array sets GET_TOKEN_FROM_SDK, DELETE_TOKEN_FROM_SDK, SEND_TOKEN_TO_SERVER and DELETE_TOKEN_FROM_SERVER to 1 through 4. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0 and class setup still finishes. The logic is fine. The problem is how the types are named.

The imports and every use spell the enums as WelviNia$ErrorType and WelviNia$PushService. That is the class-file name of a nested type, not a name the compiler accepts in source. No top-level type with that name exists, so the imports fail and everything after them fails too. The fix is to import the enclosing WelviNia and write WelviNia.PushService and WelviNia.ErrorType wherever the enums are used. I could instead import the nested types directly by their dotted names and use the bare simple names. Qualifying them through WelviNia keeps each use unambiguous, though. PushErrorReporter also imports a PushService and a PushError$ErrorType from the statist events package, so a bare PushService there would clash. I am applying one convention across all the files.

The two old import lines both become an import of WelviNia, so the file ends up with the same single-type import twice. Java ignores an identical repeated single-type import, so this compiles, and I may fold it into one line. The public static field names such as $SwitchMap$ru$zalsavel$core_push_impl$analytics$WelviNia$ErrorType stay as they are. A dollar sign is legal in an ordinary identifier, and callers probably look up those exact names. I keep the ordering, the case numbers and the NoSuchFieldError guards unchanged, so any switch that uses these tables behaves the same.

Other files need the same treatment. PushErrorReporter.reportError takes its two parameters by the dollar-sign names, so its signature and imports move to WelviNia.PushService and WelviNia.ErrorType. Its parameter names can keep their odd spelling, since they are only local identifiers. OrdersScheduleSwitchMapHolder has the same issue with OrdersScheduleTitleItem$OrdersScheduleActionType and needs the same rewrite. Any remaining use of these dollar-sign type names elsewhere in the project still needs a search.

A test should first confirm that the affected files compile. It should then load WelviNiaSwitchMaps and check the ordinal lookups: FIREBASE gives 1, HUAWEI 2, RU_STORE 3, and the four error types give 1 to 4 in the order listed. Any other slot should hold 0. A similar check on the orders table should confirm SCHEDULE gives 1 and PROFESSION gives 2.